AuthDomainFactory no longer compiles against the reworked persistence base classes. Lookup now takes an Area2. Keys are typed Integer instead of Object, and the name hook has changed. The factory must adapt so auth domains can again be created and looked up by integer key.

Today AuthDomainFactory overrides createSelectStatement(Area), getSequenceName() and createEntity(Object). createEntity casts the key to Integer and delegates to createWithId. The base classes are being reworked across the project. Entities such as Degree and AnswerRange now return Integer from getKey, and their hooks become protected. So the factory's overrides have to match the new RecordInserter signatures. Those are probably createSelectStatement(Area2), getTableName() and a typed get(Integer) returning AuthDomain. The typed get drops the unchecked cast and lets callers work with AuthDomain directly, without down-casting a KeyedEntity.

createSelectStatement still returns null, because every insert creates a new domain. The renamed hook still returns "authdomainseq". I need to check how RecordInserter uses getTableName, since a sequence name under a table-name hook may be wrong. Callers of the old createEntity(Object) must move to get(Integer). A test should check that get returns an AuthDomain with the given id.